The category bottom popup does not compile against the current dependencies. The adapter library now exposes animation toggling as a property instead of a setter. The category click listener interface has renamed its callback. The popup's view lookups also need explicit types to resolve cleanly. Bring the popup in line so it builds again, with the same behaviour: animations off, and a click in "replace" mode still posts the category event.

CategoryBottomPopup builds its two lazy adapters, CategoryTabAdapter and CategoryAdapter, and turns off animation on each by calling setAnimationEnable(false). The adapter base class probably now exposes animationEnable as a Kotlin property, so I assign animationEnable = false instead. TreasureClassDialog needs the same switch to a property. The popup also overrides onCategoryClick from the listener it implements. That callback now appears to be onCateChildClick, so the override must carry the new name or the class fails as an unimplemented abstract member. The body stays as it is: when type is "replace", it posts the CateChildBean to the "event_category" LiveEventBus channel.

In onCreate I give the findViewById calls for closeButton, tabRecycler and categoryRecycler explicit type arguments, ImageView and RecyclerView. Inference from the property types should work, but explicit generics avoid ambiguity and match the banner adapters. I keep the lookups and do not move to view binding, to keep this a minimal compatibility fix. I still need to check that CategoryTabAdapter and CategoryAdapter call onCateChildClick. A test should confirm that a click in replace mode posts the category, that other modes do not, and that both lists render without item animation.